The account dialog loads the user's avatar through image-loading calls with unclear, single-letter names, so nobody can tell what the request does. It should use the project's image library's normal readable API and behave the same: circle-cropped bitmap, default-avatar placeholder.

In `initViews`, `AccountDialog` builds the avatar request as a chain: `c_2.u(context)`, then `k()`, then `a(h_2().c())`, then `k1(avatar)`, then `j(DrawableIds.defaultAvatar)`, and finally `d1(avatarImg)`. The names say nothing. From how the other screens use the same chain, these steps probably correspond to Glide's `with`, `asBitmap`, a circle-crop `RequestOptions`, `load`, `placeholder` and `into`. The project already imports Glide's `CircleCrop` elsewhere, so the readable API is on the classpath. I would rather switch this file to that API than wrap the cryptic calls in a helper, because a wrapper would still hide what each step does.

I keep the chain's meaning as it is. It stays a bitmap request with a circle crop and the `defaultAvatar` placeholder. I do not add an error drawable, since this chain never set one. The other avatar loaders need the same translation, and each one must keep exactly the options it has today. A check should confirm the dialog still shows a round avatar, with the default image visible while loading.